The story photo slider view holder sets view visibility with bare integers such as 0, 4 and 8. The tag label, comment count, like count and views count all do this. A reader has to remember which number means visible, invisible or gone. That makes it easy to misread the show/hide rules, for example that a zero views count removes the label while zero likes or comments only hide the number. The visibility calls should state their intent by name, with exactly the same on-screen behaviour.

In this view holder, every visibility toggle passes a raw integer. The tag text layout gets 0 when the tag item is inflated. The comment count gets 0 when `answers` parses to a positive number and 4 otherwise. The like count follows the same pattern on `count > 0`. The views count gets 0 when positive and 8 otherwise. These are the framework values for VISIBLE, INVISIBLE and GONE, but nothing at the call sites says so. The comments nearby have to explain the difference between the views label and the other two, which shows the numbers alone do not carry the meaning.

I am replacing each literal with the named constant on `View`: VISIBLE for 0, INVISIBLE for 4, GONE for 8. This is the same cleanup being applied across the codebase. Toast durations, Gravity.CENTER, SDK version checks and AppBar scroll flags are also moving from numbers to named constants. Keeping the style consistent matters more than adding local helpers or wrapper methods, which would hide the plain framework call. The class already uses `View.OnClickListener`, so `View` should already be imported; I will still confirm that.

The key point is to keep the mapping exact, especially the asymmetry: the views label must stay GONE, not INVISIBLE, while likes and comments keep INVISIBLE so their space is preserved. The values are compile-time constants with the same numbers, so behaviour cannot change and no logic is touched. A test, if any, would bind the holder with zero and positive counts. It would assert VISIBLE for positive counts, INVISIBLE for zero likes and comments, and GONE for zero views.